MainActivity still queries the mapped-speciality table for its newest created_date and keeps it in a field, yet nothing sends that date: mapped specialities are fetched whole for each city. Drop this dead lookup so startup skips a pointless database query.

In MainActivity, after reading city_created_lastdate, the code queries SPECIALITY_BY_PROVIDER_CONTENT_URI sorted by " created_date DESC limit 1", loops over at most one row, and stores the result in mapped_speciality_created_lastdate. It then closes the cursor. Unlike the other lookups it is not filtered by city. As the notes in LocationChange say, requests send an empty "last_date" and the stored rows for a city are replaced by the full answer, so this date is never used. SearchActivity and LocationChange are losing the same kind of unused date lookups at the same time. That keeps the three places consistent.

I delete the cursor block and the field together. Removing the field alone would not compile. Keeping it unassigned would only suggest it still matters. I still need to search for other reads of mapped_speciality_created_lastdate in this class before removing it. I leave the city and provider lookups around it unchanged. A quick check should confirm that startup still syncs the mapped specialities for the default city.